In FragmentPage1, the success callback of the page-load request names its result parameter `httpResult2`. The trailing number suggests there is a second result, but there is only one, so readers look for a counterpart that does not exist. The parameter should have a plain descriptive name, and the behaviour should stay exactly the same.

The `onSuccess` override gets one `HttpResult<Map<String,Object>>`, which is named `httpResult2`. The body reads it in three places. It reads the flag once to step `page` back when the flag is not 1 and `page` is above 1. It reads the flag again in the switch: cases -2, -1 and 0 show toasts, and case 1 does the work. In case 1 it calls `getData()` to fill the `data` map. I am renaming the parameter to `httpResult` and updating all three uses. That is all the work: it is a local identifier, and no caller sees it. This fits the same tidy-up in MapUtil, where `a` becomes `value`, and in the tab helpers, where `finalI` becomes `index`.

I need to check that no other `httpResult` in an enclosing scope, such as a field or an outer local, gets shadowed or captured by the lambda/anonymous class. If one exists, the rename would either fail to compile or quietly change which object is read. The rebind when `gv2` is null, the `stop()` call and the page rollback stay untouched. Nothing new needs a test. The existing flag handling and the rollback of `page` when the flag is not 1 should behave the same.